The composition-local map that the composer hands back is typed with the unclear name m22 in this node-emitting code and in many similar call sites. Readers cannot tell what it holds. It should carry a descriptive type name everywhere it is used, and behaviour must not change.

Today the lambda reads composer3.l() into a local declared as m22. Later it casts localMap6 to m22 and passes that to k83.x with the keys aw.h, aw.n and aw.t to read three settings. The name says nothing about the value, which is the composition-local map that node6.G also stores. I want the type itself renamed to CompositionLocalMap, not just a comment at each site. The same pattern repeats across many files, including BadgeContent, ListItemContent, StyledSurfaceLambda, ScreenRenderer, RewardItemBlock and BotPlayerKt, and a rename makes them all read the same way.

Here the edit covers only the local declaration and the cast. Everything else in the method, including call order and the d0 and p sequencing, should stay as it is. The type's declaration, the return type of l(), and the parameter types of k83.x and similar helpers probably need updating too, and I still need to check that. A test only has to confirm that everything compiles and that node settings are still read from the map unchanged.